In the recommended list, a row whose group has fewer than three albums sometimes shows a stale second or third album. It shows another row's title, cover and text, and tapping it opens the wrong item. Rows with fewer albums should show empty second and third slots that do nothing when tapped.

The adapter extends BaseAdapter and fills a holder with three album slots per row. It fills slot 2 and slot 3, and sets their click listeners, only when item.albumlist has enough entries; the check for the third slot is size() >= 3. When the count is lower, the code leaves those holder views alone. Because convertView and its holder get recycled, a slot keeps the name, image, text and listener from the row it last showed. The stale listener then calls listener.onKetItem with the position of the row it last showed instead of the current position.

I add an else branch for each conditional slot. It clears tv_name and tv_top with setText(""), sets the ImageView drawable to null, and removes the layout's click listener. The alternative is hiding ly_top2 and ly_top3, but that would need a matching setVisibility in the filled branch and could change the row's layout. Clearing keeps the layout fixed.

A test should scroll from a full row to a one-album row and check that slots 2 and 3 are blank and do not react to taps.